Several legacy screens still bypass the account repository to reach account state and network helpers directly. They need three things from it: whether the photo-filters tooltip has been shown (read and write), a live signal of whether the user is signed in, and the user's Instagram posts fetched with the stored Instagram token. Without these, callers stay tied to low-level managers and preferences, which keeps the repository migration from finishing. The signed-in signal must update by itself when the user signs in or out. The Instagram fetch must run off the main thread, like the Google Photos fetch already does.

AccountRepository is an @Inject-constructed class that wraps accountManager, accountPrefs, tokenPrefs, userHttp and googlePhotosHttp. It already exposes flags such as the why-open survey and card-completed survey. getUserAuthToken returns the token from tokenPrefs as a one-off read. Nothing in it reports when the sign-in state changes. Nothing in it covers the photo-filter tooltip flag, which lives on accountManager as isPhotoFilterTooltipShown. There is also no way to fetch Instagram posts. getGooglePhotosItems is the closest model: it returns a Single of Data with a DataError and subscribes on BaseRxSchedulers.schedulerIoV2.

The tooltip part is simple. I add a getter and a setter that delegate straight to accountManager.isPhotoFilterTooltipShown, the same way the survey flags delegate to accountPrefs. Callers then stop touching the manager.

For the signed-in stream, tokenPrefs only gives me a snapshot. So I observe the default SharedPreferences through Rx2SharedPreferences, read the string under "pref.user.token" with an empty default, and map it to isNotEmpty. This only works if TokenPrefs really stores the token in the default preferences under exactly that key. I need to check TokenPrefs before relying on it, and I'll note the coupling in a doc comment. I convert to a Flowable with BackpressureStrategy.LATEST, because consumers only care about the newest state and a slow subscriber shouldn't queue stale values. A missing token and a cleared token both read as empty, so both give false. I expect the preference observable to emit the current value on subscription, so a new subscriber learns the state right away. That is probably how the library behaves, but it is worth confirming.

For Instagram posts, the obvious move is to add InstagramHttp to the constructor. But that widens the constructor, and any place that builds the repository by hand or in a test would have to change with it. Instead I use a nested Hilt @EntryPoint installed in SingletonComponent. I resolve it lazily through EntryPoints.get on ApplicationController.instance, so InstagramHttp is looked up only on first use. Two of the other legacy repositories being migrated alongside this one take the same approach. The call passes accountPrefs.getInstagramToken() and subscribes on schedulerIoV2. If that token is empty, the request still goes out, and how InstagramHttp handles it is worth a look.

Other changes come with this. I need imports for androidx PreferenceManager, the Rx2SharedPreferences class, InstagramHttp, InstagramPostsResponse and the Hilt entry-point annotations. The module has to depend on the androidx preference artifact and the rx-preferences library, which I should verify. Callers that currently read accountManager, the token preference or the Instagram helper directly can then switch to the repository.

Tests should cover these points. The tooltip getter and setter round-trip through accountManager. The signed-in stream emits false for an empty token, true once a token is written under that key, and false again when it is cleared. The Instagram fetch forwards the stored Instagram token to InstagramHttp and subscribes on the IO scheduler.